When a category page is hosted under the 九块九 (nine-yuan) tab or the 今日 (today) tab, scrolling its goods list drives the floating "back to top" button and page counter of the home tab. It does not drive the ones belonging to its own tab. The counter on the tab the user is looking at never updates, while the home tab's counter changes behind the scenes. Each tab's category pages should count and toggle on their own tab's float button. Only pages opened from the home tab should keep using the home tab's controls.

HomeCategoryNewFragment supplies the views that the shared list-scroll logic updates, through getTitleLayout, getFilterBar, getTitleText, getSubtitleText and getBottomBar. Each of these returns a static view from IndexHomeNewFragment: the relative float button, the page-number container, the current and total number texts, and the to-top container. The fragment is reused as the page type inside the nine and today pagers, so every instance writes into the home tab's widgets no matter which tab created it. That is the whole cause. The scroll handling itself is fine; it is simply given the wrong targets.

The fragment already knows where it was opened from through pageFromStat, which is set to labels like "九块九" and "今日". I'll branch on that value in each of the five getters. "九块九" maps to IndexNineNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. "今日" maps to IndexTodayNewsFragment's getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. Everything else falls through to IndexHomeNewFragment, so home behaviour and any unknown source stay as they are. I'm keying off pageFromStat rather than adding a new argument or walking up the parent fragment chain. The value is already populated by each host, and a parent lookup would still need per-host knowledge of which statics to return. I should confirm that the nine and today hosts really pass those exact strings. Both hosts need to expose these statics, and the two new imports are needed.

Edge cases: these are static fields, so they are only valid once the owning tab has inflated. A nine or today page only exists after its host has created the views, so that should hold. The comparisons put the literal first, so a null pageFromStat safely falls to the home views.

The test for the nine and today tabs should scroll the first page of each pager by one pixel. It should then assert three things. That tab's total text reads "1". Its float button is GONE, since there are few goods. The home tab's total text stays empty. The helper that finds a page list also has to stop assuming the nine tab. It should locate whichever tab's view holds the given pager, so the same check works for the today pager.